The community post cards show the wrong data. The title line shows what looks like a creator identifier, and the topic chip shows a creator name instead of the post's topic. The message counter shows the rating, and its highlighted state follows "favorite" rather than whether the user has commented. The view counter shows votes. Tapping the topic opens the topic screen with the creator name. Cached card state also seems to be keyed per post type, not per post. The cards should show each post's real title, topic, comment count, commented state and view count, and cache each post on its own.

In the topic feed adapter, the bind code fills `holder.title` from `getCreatorId()` and `holder.topicText` from `getCreatorName()`. The message count is built from `getRating()`, with its selected state from `isFavorite()`, and the view count comes from `getVotes()`. The topic click listener checks `getCreatorName()` and passes it as the "topic" extra to `CommunityPostTopicActivity`. Both `loadCachedPost` and `updatePostCache` build a `PostCardCache` with `postItem.getType()`. So the text is populated, but each of these fields reads the wrong accessor on `Post`.

The cause looks like a mix-up in which accessor backs which card field. The labels and the extra name already say what is meant: "topic", messageCount, viewCount. The `Post` model has accessors that match these meanings (`getTitle`, `getTopic`, `getCommentCount`, `isCommentUser`, `getViewCount`, `getId`). I will point each field at the one whose name fits. The cache key is the worst of these. If it is keyed by type, every post of the same type probably shares one cache entry. Then `loadCachedPost` could return another post's counts or scroll state, and `updatePostCache` would overwrite them. Keying by `getId()` gives each post its own entry.

I could remap the fields in one place instead, for example by renaming accessors in `Post` so the old calls return the right data. But the other card adapters (search, home tab 2, author posts) make the same wrong calls, so a model-level hack would hide the meaning. Switching every adapter to the accessors named for their meaning keeps the reading clear and keeps the adapters in step. I will make the same swaps in `SearchPostAdapter`, `CommunityHomeTab2Adapter` and `AuthorPostAdapter`, including their `PostCardCache` construction. Any other place that builds `PostCardCache` or reads these fields still needs a look. Entries already cached under type keys will probably just be ignored or left stale. That is worth checking, but not blocking.

Edge cases: the null-or-empty guards stay around title and topic, so a post with no topic leaves the chip as it was and tapping it does nothing. The singular and plural branches for the counts both append the same " " suffix. Only the value feeding them changes. `PostCardCache` must accept whatever type `getId()` returns, which I need to confirm against its constructor. The `== 1` comparisons keep working as long as `getCommentCount` and `getViewCount` are numeric.

A test should bind a `Post` with distinct title, creator id, topic, creator name, comment count, rating, view count and votes. It should assert that the card shows the title, topic, comment count and view count, and that messageCount is selected exactly when `isCommentUser()` is true. It should check that the topic click sends the topic as the "topic" extra. It should also check that two posts of the same type but with different ids keep separate cached state.